The code that tracks the currently selected day keeps its Calendar in a field named `cale`. That truncated name is hard to read and hard to search for, and it also appears in the data-fetching helper. The ad listener's failure callback takes an opaque parameter `p0`. Give these clear, descriptive names so the attendance screen is easier to maintain. Behaviour must not change.

In MarkAttendanceActivity, a private `cale` Calendar holds the date being viewed. The back button calls `cale.add(Calendar.DATE, -1)` and refreshes `dateShow`. The next button first checks `nextDateCheck(cale.timeInMillis)` and only then moves forward a day. Both then call `getAttendanceData()`. The name `cale` tells a reader nothing, and the same abbreviation shows up in DataGet, where it is used to derive `month` and `year`. I'll rename it to `calendar` in both places so the codebase is consistent. The `onAdFailedToLoad` override in the interstitial listener has a parameter `p0`, which I'll call `errorCode`. It is unused, so this is purely for readability.

This is a pure rename. I'm not restructuring the date logic or extracting helpers. The new name doesn't clash with the imported `Calendar` class, because Kotlin is case-sensitive and `Calendar.DATE` still resolves to the class. DataGet's `cale` was a public `val`, so other classes may read it. I still need to search for any remaining `.cale` references and update them. No new tests are needed. Existing behaviour is enough as the check: stepping back and forward a day should still update the displayed date, and forward should still be blocked when `nextDateCheck` returns false.